In the price filter panel, typing a decimal price such as 9.9 or 99.5 into the low or high field crashes the screen. This happens both when the price chips are matched and when the filter is applied. Prices are often fractional, so decimal bounds should be accepted and compared by their numeric value. The same crash appears on every screen that has this filter, not only this one.

Right now the fragment parses the price text with Integer.valueOf in two places. One is the chip matcher: when low is "100" it checks whether high is above 100, and when high is "10" it checks whether low is below 10. The other is the pre-request step, which swaps gte and lte when the maximum is below the minimum. The existing comment even admits that Integer.valueOf assumes whole numbers. Any input with a decimal point makes these calls throw NumberFormatException. Switching to Float.valueOf keeps each comparison the same while accepting decimals. The swap still reads the raw EditText strings, so the values sent to the server keep exactly what the user typed. Once the change is in, that comment is out of date and should go.

Float.valueOf still throws on text that is not a number at all, such as a bare "." or "-". How far that matters probably depends on the EditText input type, which needs a look. The same Integer-based parsing sits in FreeSamplesActivity, SearchResultPagerActivity, OrderGoodsListActivity and SearchBrandResultActivity, and they should get the identical change. Tests should pin three cases: low "100" with high "100.5" selects chip 3; high "10" with low "9.5" selects chip 0; low "20.5" with high "10.2" is swapped.